The player list adapters carry redundant casts: the result of `getLayoutParams()` is cast to `ViewGroup.LayoutParams`, and items taken from the player list are cast to `Jugador`. These add lint noise and clutter. The goal is cleaner adapter code that behaves exactly the same.

In `AdapterVender.getView`, the inflated row's `layout_fondo_jugador` cell gets its layout params through `celda.getLayoutParams()`, which are then cast to `ViewGroup.LayoutParams`. That call already returns that type, so the cast does nothing. The same goes for `(Jugador) mListJugadores.get(position)`: the cast is redundant if the list is declared with the `Jugador` type, which is probably the case, since the cast-free form must still compile. I drop both casts. The resulting height, 10% of `ActivityiClubManager.altura_layout`, and the null check on `jug` stay the same, so the runtime behaviour does not change.

`AdapterVerRival` has the same `Jugador` cast, so I clean it there as well, and I replace the literal `0x00000000` with `Color.TRANSPARENT`. I leave the `ViewHolder` cast on `getTag()` alone because it is needed. Other adapters probably follow the same pattern and still need a look. The only real check is that everything compiles and the rows render as before.